The logging helper is still named `Logger2`, and every call site across the app refers to it by that awkward, versioned-looking name. It should be called plainly `Logger` everywhere, so the logging API reads cleanly and consistently. This includes the path logging in the Twitter download dialog.

In the Twitter download click listener, the already-downloaded branch and a later branch that also reads `downloadedPath` both log the resolved path through `logging.Logger2.appendAndLog(path, StringBuilder("DownloadDialog: "), "path")`. The calls are fully qualified, so no import needs touching here. I only swap the class name to `logging.Logger` and keep the arguments, prefix and tag exactly as they are. Output stays identical, and the `isNullOrBlank` checks that follow are left alone.

The rename only compiles if every reference moves at once. That covers `DownloadClickListener`, the explore and trends coroutines, `TiktokExtractor`, `DailymotionTokenFetcher`, `StorySaverLoader` and the others. Some use imports and call `log`, `logError`, `logException` or `logThrowable`, and the class file itself is renamed as well. I'll grep for any leftover `Logger2`, including reflective or ProGuard references, which probably still need a check. I won't write a dedicated test, because a clean build is the real check. At most I'd confirm that the logged message prefix and tag are unchanged.